Capture results and capture states are passed around as bare integers such as 0, 1 and 2. Readers have to work out what each number means from comments, and the same value means different things in different places. Callers should use meaningful named values instead, so the meaning is clear and mismatches are easier to spot.

In RecordService.captureFrameSync I return CaptureResult with a literal status: 1 when a frame was captured and recognized, and 2 when no frame could be captured. CaptureManager returns 0 when it has to start ScreenRecordActivity for permission, and 2 when the capture came back null. PhotoTranslateController checks for status == 1. ScreenRecordActivity sets the manager's state to 0 or 2, and those are a different set of numbers from the result statuses, which is confusing. The fix is to name these codes. Result statuses become top-level constants in the record package: CAPTURE_BITMAP_SUCCESS, PROCESSOR_BITMAP_FAIL and START_CAPTURE_PERMISSION_REQUEST. The states become CaptureManager.STATE_INITIALIZE and STATE_PERMISSION_GRANTED.

The names have to keep the old numeric values, because status and state are probably still Ints stored or compared elsewhere. Introducing an enum would be cleaner, but it would change those types in every place that uses them. So in this file I swap 1 and 2 for the constants and add the imports. A test should check that a successful capture still returns the value PhotoTranslateController accepts, and that a failed capture returns the same code CaptureManager uses for a null capture. Other literal comparisons on status or state still need a look.